The network request helper's method names carry a leftover "2" suffix: request2, makeRequest2, makeResponse2 and request2Default. That suffix tells readers nothing and suggests there is an older variant. The methods should have plain, descriptive names, and every caller should keep working exactly as it does today.

In GraphDetailsFragment, the network-check block calls networkProcessor.makeRequest2() when the active network is connected or connecting. When it is not, the block shows the no-internet toast and calls makeResponse2(false, null). An IOException also ends in makeResponse2(false, null). The "2" suffix on these ServerProcessor methods is a naming leftover with no meaning. So in ServerProcessor I am renaming request2 to request, makeRequest2 to makeRequest, makeResponse2 to makeResponse, and request2Default to requestWithDefaults. While there, I am giving the constructor parameter a clearer name, activity.

I am renaming outright rather than keeping the old names as thin delegating aliases. Aliases would keep the confusing names around and leave two entry points for the same behavior. The cost of an outright rename is that every call site has to be updated. In this fragment that means the three calls in the connectivity and IOException paths, with their arguments and control flow left unchanged. Other callers across the project, especially anything that goes through request2Default, still need a search so nothing is left pointing at the old names. No test should need a behavior change. It is enough that the project compiles and that the offline and IOException paths still deliver a failed result with a null payload.